In the interstitial ad manager, the flag that delays detaching the ad listener while an ad is being shown is named as if it concerned reloading ads. The explanatory comment uses the same misleading name. Anyone reading the close and dismiss callbacks could easily misunderstand them. The flag and the comment should be named for what the flag actually does, with behaviour unchanged.

Today updateListener sets reloadPending to showRequested. If no show is in progress, it clears interstitialAd.adListener right away. Otherwise the flag stays true, and the close or dismiss callback calls updateListener again once showRequested has been cleared, which then detaches the listener. So the flag means "a detach is waiting on the ad going away". It has nothing to do with reloading, even though onAdClosed calls loadIfNeeded in its else branch. That branch is exactly what the current name blurs: it reads as if reloading were the pending thing. The fix is a rename to detachPending, plus the matching update to the comment about callback order.

I'm not restructuring the callbacks or combining the flag with showRequested. The two-step detach has to keep working: updateListener may be called mid-show, and the listener must survive until onAdClosed or the dismissal path resets showRequested. The flag is private, so nothing outside this class should need edits. A test should still check two things. A mid-show updateListener leaves the listener attached, and the later close callback nulls it.